Two refund tests in OrderTest each carry the same block of photo-picking setup. The first submits a refund with a photo, and the second checks that a refund whose photo has disappeared sends nothing. The block writes a PNG into the device's Pictures folder, taps the 上传 button on the refund screen, runs the image selector and hands its result back. The only difference between the copies is the picture size. This makes both tests harder to read and means a change to how picking works has to be made twice. I want the setup written once and shared, with each test still choosing its own picture size.

Today both refund tests build the photo by hand. Each one gets the public Pictures directory from Environment, creates it, and writes a blank ARGB_8888 bitmap as receipt.png through a FileOutputStream. It then clicks tv_upload on the TuiKuanActivity and takes the next activity started for result from the shadow. It builds and sets up an ImageSelectorActivity from that intent and feeds the picker's result code and intent back through receiveResult. One test uses a 1600 by 1200 bitmap and the other uses 160 by 120. Everything else in the block is the same.

The plan is a private static helper in the test class. It takes the refund activity, a width and a height, does the whole sequence, and returns the File it wrote. Returning the file matters because the second test deletes it with photo.delete() to simulate the picture being removed from the gallery before sending. The first test keeps the photo variable after the helper runs as well. The helper throws IOException because of the file write, and both tests already declare throws Exception, so nothing changes at the call sites.

I keep the helper on this test class instead of moving it into AppFlow, even though AppFlow is gaining shared helpers in the same round. There, destroy is taking over the pause, stop and destroy sequence from MeTest and SchoolTest. But the photo step is tied to TuiKuanActivity's view ids and to the image selector, which are specific to the refund screen, so OrderTest is the right home for it. That matches how MeTest is gaining its own private equityPage helper for the companion guide page.

I leave the file name fixed at receipt.png and the location at the public Pictures directory, as they are now. Both tests already write to the same path, so sharing the helper does not change any overlap between them. Calling mkdirs() before writing still covers a fresh sandbox. The size stays a parameter because the tests probably use different sizes on purpose. A large picture may exercise any downscaling on upload, and the small one is enough when the file is going to be deleted anyway.

The ordering around the helper call has to stay exactly as it is. In the first test the commit is clicked before any photo exists, and the check that no refunds were recorded on the server comes before the helper runs. After the helper it asserts that llContainer has one child. The content provider for Media is set up after the pick in both tests. In the second test the deletion happens between picking and setting up that provider. I have to keep that order so the picture store has nothing to read when commit is clicked.

This is a refactor of test code, so the check is that both tests behave exactly as before. The first should still show the picked photo as one entry in llContainer and end with the refund showing 正在退款. The second should still stay on the refund screen and send nothing. I add no new tests.